When a TcoStepIndicator is detached from its window and later attached again, for example when a list recycles it or a fragment is re-shown, its step bitmaps stay recycled. Drawing then fails or shows nothing. The view should draw correctly every time it is re-attached.

Today onDetachedFromWindow recycles firstDone, itemNormal and itemDone. Its own comment admits that they are decoded only in init, so nothing reloads them if the same instance is attached again. After a detach/attach cycle, onDraw would probably hand recycled bitmaps to the canvas. That throws or draws nothing. Decoding lazily inside onDraw would work but puts allocation in the draw path. I prefer to restore the bitmaps in onAttachedToWindow, which is the natural counterpart to the place where they are freed.

Each bitmap is decoded only when it is null or isRecycled(). The first attach after init therefore keeps the bitmaps init already decoded, and only a re-attach after recycling decodes again. firstDone and itemDone both come from tco_selected, so they stay separate objects as they are now. I also update the comment in onDetachedFromWindow. A test should attach, detach, re-attach and draw, then check that none of the three bitmaps is recycled and that drawing does not throw.